The recharge pay screen's listener still builds against the old in-house adapter and click-listener types. The other recharge screens are moving to BaseQuickAdapter and its OnItemClickListener. This listener has to follow so the pay screen compiles and keeps handling pay-type taps. It also has to update the pay button through the binding's current field name.

Today RechargePlayActivityListener implements the old adapter.OnItemClickListener and overrides onItemClick(SmsDialogueAdapter, View, int). RechargeSelectionAdapter, which feeds it, now extends BaseQuickAdapter, and the sibling listeners for the recharge and record screens switch to BaseQuickAdapter.OnItemClickListener and its onClick(BaseQuickAdapter, View, int). If this class keeps the old interface, it won't fit the adapter. I could keep a small bridge to the old types, but the rest of the package is dropping them outright, so a bridge would just leave dead code behind. I'll switch the imports, rename the override to onClick, and keep the body as it is. That body enables the button when i >= 0 and labels it from the adapter's stored selection plus "支付".

The pay button is reached as binding.actionButton today. It needs to be binding.button, which is probably how TitleListBinding names the field; I still need to check that. The uninitialized-binding throws stay in place. A test should tap a pay type and check the button is enabled and its text reads the pay name plus "支付". It should also check a negative position leaves the button disabled.